The repository test for a subclass entity that carries its own `EDDLEntityTarget` is misleading. `ArchivedOrder` currently points at the existing order-item table and keys rows by customer and order only, so it writes one order-shaped row into a table meant for items. It never checks the case that matters: a target whose row key names a column of a nested collection, where one persisted entity should become one row per item. The test should cover that case against a dedicated archive table.

Today `ArchivedOrder` extends `Order` and is annotated with tableName "example_order_item" and rowKey custId and orderId. The test persists one with no items. It then checks that both `find(Order.class, "C00008_0001")` and `find(ArchivedOrder.class, "C00008_0001")` return customer C00008. That only proves a second table can receive the same single row. It also dumps an order record into the items table, which could interfere with the other tests that read that table. I want the archive to live in its own table, "example_archive". Its key should include itemId, so the fan-out over the items collection is exercised.

That table does not exist yet. In `start()`, right after `OrderExample.startHBase()` and before the library starts, I create it with `TableName.valueOf("example_archive")` and family "cf". I still need to confirm that "cf" is the family the library writes to. The archived order gets two items, `OrderItem(1, "apple")` and `OrderItem(2, "pear")`.

I expect the archive rows to be keyed "C00008_0001#001" and "C00008_0001#002". That is probably the same format the item table already uses, with a '#' separator and a zero-padded item index. I should check this against the existing item-key tests, not assume it.

The test should pin down three things. First, the plain `Order` lookup at "C00008_0001" still works. Second, each item produces its own archive row. Third, each of those rows carries the parent's custId. A short comment explains why the archive holds the order once per item. No production code should need to change; this is test coverage only.